When the system recreates the draft rename dialog, for example after a configuration change or process death, it comes back with no file name and no sign fragment. It then shows a broken dialog that cannot rename anything. A recreated instance should close quietly instead of appearing.

DraftRenameDialog gets its state only through setFileName and setSignFragment, not through arguments. An instance the framework recreates therefore has both fields null. Right now onCreate does nothing beyond the super call, so the dialog goes on to build and show itself with a null signFragment. Confirming the rename would then have no OriginalSignFragment to work through. Moving the state into arguments would not fix this, because the fragment reference cannot go in a Bundle. The simplest fix is for a recreated instance to bail out early.

In onCreate I check signFragment for null. If it is null, I call setShowsDialog(false) so no window is attached, and then dismissAllowingStateLoss. I use the state-loss variant because this can run during state restoration, where a plain dismiss might throw. I also update the class comment to say a recreated instance closes without showing. A test should recreate the dialog, for example by rotation, and check that no dialog is visible and that nothing crashes.